The Toshiba device manager does not handle Modbus TCP replies reliably. Replies may not be framed at all, and where framing would apply it cuts off the header that holds the transaction id, so a reply cannot be matched to its request. The pending-reply table is shared between request threads and the network thread without protection. A failed send can leave the caller waiting indefinitely. The manager's threads are never released when the application shuts down. Replies should be framed whole and matched to the right caller, failed sends should return promptly, and shutdown should be clean.

Right now afterPropertiesSet calls bootstrap.handler twice: first with a LengthFieldBasedFrameDecoder and then with a ModbusTCPInboundHandler. Bootstrap keeps only one handler, so the second call replaces the first. The decoder never reaches any channel's pipeline, and every connection gets the same inbound handler instance, which sees raw, unframed bytes. The decoder is also set to strip the first 6 bytes. If it were in place, the handler would lose the transaction id it needs to look up the pending future in recordMap. The comment even says the stripped frame's last 5 bytes are what gets passed on.

To fix this, I plan to install a ChannelInitializer<SocketChannel> so that each new channel builds its own pipeline: a fresh LengthFieldBasedFrameDecoder followed by a fresh ModbusTCPInboundHandler, both sharing recordMap. I will change initialBytesToStrip to 0. The length field stays at offset 4, 2 bytes long, with a limit of 1024, so a length of 0x0005 still gives an 11-byte frame, but now the whole frame is passed on. I will rewrite the comment to match. I considered keeping the strip and having the handler read the transaction id some other way, but the id sits in the header, so passing the full frame is the simplest choice. The TKJLM and WBZDM managers have the same double-handler mistake, and I will fix them the same way. The inbound handler's parsing probably assumes a stripped or unframed input, so I still need to check it against full frames.

recordMap is a plain HashMap. Request threads write to it and the event loop reads from it, so I will switch it to Maps.newConcurrentMap. The put currently happens inside the writeAndFlush listener, and only once the write has succeeded. A reply can therefore race the registration. I will register the future under the unsigned transaction id before writing so that a fast reply always finds it. In the failure branch the future is never completed, and future.get() probably blocks indefinitely. I will complete it with setResponse(null) so the caller returns null and the channel gets closed.

The catch for InterruptedException only prints the stack trace. I will restore the interrupt flag so callers higher up still see the interruption. The NioEventLoopGroup is a local variable in afterPropertiesSet, and neither it nor the scheduled executor `es` is ever shut down. I will promote the group to a field and add a @PreDestroy destroy method that calls es.shutdownNow() and group.shutdownGracefully(), so the container can stop the manager cleanly. Both need the javax.annotation.PreDestroy, ChannelInitializer and SocketChannel imports.

There are some edge cases. If a reply arrives split across TCP reads, the decoder should now assemble it, and if two replies arrive in one read, it should split them. A frame over 1024 bytes still fails in the decoder. Transaction ids are read as unsigned shorts, so ids above 0x7FFF must map to the same key on both sides. The synchronized(this) block still serializes writes, which I am leaving as it is.

A test should pin down several behaviours. Using an embedded channel or a local server, a reply whose length field is 0x0005 should reach the handler as all 11 bytes, transaction id included. A reply delivered in two pieces should complete the right future. A reply that arrives immediately after the write should still be matched. A send over a channel whose write fails should return null instead of hanging. After destroy, both the executor and the event loop group should report shutdown.